Right after the music service connection is created, its LiveData fields for connection state, playback state and now-playing item hold no value. Their defaults are only posted asynchronously. Readers and observers should see the default values immediately, without null checks or a wait for the main loop.

Today isConnected, playbackState and nowPlaying are built as empty MutableLiveData and then given their defaults through postValue. postValue only schedules the write on the main thread. Until that runs, value is null, and any observer registered in the same frame first sees nothing. Code that reads .value synchronously, such as a screen checking playbackState just after construction, can get null even though the types suggest a default always exists. The fix is to use the MutableLiveData constructor that takes an initial value. The value is then present from construction, the type is inferred from the argument, and it works no matter which thread creates the connection.

I am not switching to setValue inside apply. setValue asserts the main thread, and I should not assume where this class gets constructed. Later updates from callbacks probably still use postValue, which is fine. Callers that check for null on these fields may now carry redundant checks, and those are worth a look. A test should check that each field's value equals false, EMPTY_PLAYBACK_STATE and NOTHING_PLAYING right after construction, with no looper idling.